The share/collect popup for a joke sometimes acts on the wrong joke. The popup keeps the joke id in a class-wide static field, so when another popup is created for a different joke, an earlier popup's favourite check, add-favourite call or delete request can use the newer joke's id. Unfavouriting also leaves the joke recorded as a favourite in the in-memory favourites map, so the state is stale elsewhere. Each popup should always act on the joke it was opened for, and unfavouriting should clear the cached favourite flag.

Right now the popup stores the joke id only in the static currentJokeId, which the constructor overwrites. Everything that runs later reads that static: the background isFav check in the constructor's thread, the handler's case 0 that relabels mycollect_tv, the delete URL, and the addFav call. All of these run asynchronously or on a later click. So if a second popup instance is built for another joke, the first instance reads the newer id. A user can end up unfavouriting or deleting a joke they never opened the popup for.

I'll give each instance its own private popJokeId, set in the constructor next to currentJokeId, and switch every per-popup use to it. I'm keeping the static currentJokeId and still assigning it. Other code may read it as "the most recently opened joke", and I haven't checked every reader, so removing it is a separate step. I'm not making currentJokeId an instance field either, because that would break any static access elsewhere. userName is also static and shared, but it is per-user rather than per-joke, so I'm leaving it alone.

The second bug is in collectHandler case 1. It always puts msg.obj into JokeData's isFavMap as true, even when the action was "取消收藏" (unfavourite). I'll move the put into the favourite branch and remove the key in the unfavourite branch. The branch is chosen by the current text of mycollect_tv, which is set before the label is flipped, so the choice stays correct. The remove uses msg.obj directly, which is fine because the map key is whatever addFav posts. I'm assuming that is the joke id, as the existing put already does; that's worth confirming in JokeProcess.addFav.

For tests, I'd open two popups for different jokes, then trigger favourite and delete from the first. The first popup should use its own id in the isFav lookup, in the addFav call and in the delete URL. Then favourite a joke, unfavourite it, and check that isFavMap no longer has the id and the label reads "收藏". The label update in case 0 after the async check should also reflect the popup's own joke.